When an ad zone's waterfall lists provider 13, the Fuse interstitial (provider 1) should be able to serve it. Today, if the app waits for an ad in such a zone and the Fuse interstitial becomes ready, nothing is shown. The wait should end by launching the Fuse interstitial activity so that these zones can be filled.

In AdManager.onAdAvailable, an available provider counts as in-zone only when the current zone's waterfall contains that provider's own id. Fuse reports itself as provider 1, so a zone whose waterfall names 13 never matches it. The pending displayAd wait therefore never hears of an in-zone ad and never shows the Fuse interstitial. The fix I want is small: also treat provider 1 as in-zone when the waterfall contains 13, with a comment saying why. I am not remapping ids in the zone configuration or in the provider itself, because 13 probably means something elsewhere and I don't want to change how waterfalls are loaded.

In the Fuse interstitial test I start the manager with a waterfall of 13 and the Fuse provider. displayAd(3000, 1000) should return false at first. Then I finish the page load and idle the main looper for 3000 ms. The test should pin down two things. The next started activity is FuseInterstitialActivity. The events are two requests for zone 7 followed by "ready 1". That fits the existing rule that the first in-zone ad cancels the timeout and stops the loader.